In ApiFunction, the branch that registers the JSON element kinds (JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray) imports app.memory.DispatchingSupplier under the opaque alias k_2. Anyone reading it has to look up what k_2 means. The class should be referred to by its real name so the registrations read clearly. Behaviour must not change.

Right now the file imports app.memory.DispatchingSupplier aliased as k_2. Branch 8 of the invoke dispatch casts its argument to e4.a_2, then calls e4.a_2.a five times. Each call pairs one of the names JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray with h4.l_2(k_2(n)), where n runs from 8 through 12 in that order. Then it returns Unit. The alias adds nothing. It only hides which class is being built. The comment above the calls repeats the alias too, so it also tells a reader nothing about which class is built.

I'll drop the "as k_2" and import DispatchingSupplier plainly. I'll write it out in the five constructor calls and in the comment. The arguments 8 to 12, their order and the names stay exactly the same, so the registrations behave as before. I'll keep the plain import rather than a fully qualified name at each call site, which is the other obvious option, because five calls in a row read better with the short name. Before that, I need to check whether anything else in the file still uses k_2 and whether the plain name clashes with another import. A test, if any, should confirm that the builder still gets the same five names mapped to suppliers 8 through 12.